The picture comparator in SelectorProductImageViewActivity names its parameters obj0 and obj1. Those names do not say which side of the comparison each argument is, which makes the ascending-by-pictureId ordering harder to check at a glance. Rename them to clearer names without changing the sort order.

The comparator's compare method takes two ObjSelectorObtainCompanyPicture arguments named obj0 and obj1. It returns 0 when their pictureId values are equal, -1 when the first is smaller, and 1 otherwise. That gives ascending order by pictureId. The comment above it says it compares explicitly instead of subtracting, so large ids cannot overflow. That logic is correct. The only problem is that the numbered names hide which argument is the left operand, and a reader has to work it out to confirm the -1 branch matches "ascending."

I'll rename the parameters to left and right and update the four places they are read. I won't touch the explicit three-way comparison or rewrite it another way, because the goal is readability, not behaviour. The names are local to the method, so no caller needs to change. Any test should still show that sorting a list of pictures puts them in ascending pictureId order, including equal ids and ids at the extremes of their type.